The activities currently look up their layouts and views through res.Layouts and res.Ids instead of the Android-generated resource class for the app package. Every screen, plus the Robolectric tests, should reference resources the standard way so the code builds against the real generated identifiers and is easier to maintain.

ActivityQuestionIndex calls setContentView with Layouts.activity_question_index and finds its ListView with Ids.paper_list. Those come from res.Layouts and res.Ids, which look like a hand-kept mirror of the generated resource constants. It is unclear why that layer exists. Any drift between it and the real resources breaks things quietly, and it is not how Android code normally refers to resources. The fix is to import my.first.home.aptitude.R and use R.layout.activity_question_index and R.id.paper_list directly. That keeps the layout and view names exactly as they are, so behaviour does not change. Patching entries in the res helpers instead would keep two sources of truth.

The same swap is needed in the other activities: tutorials, questions, about us, topic sub menu and feedback. The tests also pass Ids constants to findViewById and tap, so they need switching to R.id. I still need to check whether anything else imports res.Ids or res.Layouts before those classes can go. TopicsTest's checks should keep passing: the loaded web view pages and the button visibility through R.id lookups.